The log message for a VJoyMainMy event always reads "VJoyMainMy Event: null". This is because the event passed to the supplier is thrown away. The message should include the actual event, so logs show which event happened and are useful for debugging.

Right now `MessageSupplier` has a secondary constructor that takes a `VJoyMainMyEvent` and just delegates to `this(19)`, dropping the argument. Case 19 in `invoke` then builds its string as "VJoyMainMy Event: " + null, which always produces the literal "null". Whatever event a caller passes in never reaches the text.

I'll keep the event in a private nullable property that defaults to null. The secondary constructor still delegates with 19 and then sets the property in its body. Case 19 appends that property instead of the literal null. I'm not widening the primary constructor, because callers that construct by id alone probably exist and should stay as they are. If someone builds with id 19 directly, the property stays null and the message falls back to the old "null" text. The event's rendering depends on its `toString`, which still needs a look. A test should check that building from an event gives a string containing that event's `toString`, and that `MessageSupplier(19)` still gives "VJoyMainMy Event: null".